The contractor search runner no longer builds, because the mode and search-state values it assigns do not match the form state types the contractor form view model now declares. The runner should keep its behaviour, reset the mode to dismissed and show loading for short or unforced phone queries, using the shared contractor form model.

Today the runner clears field errors, resets `initialized`, sets `viewModel.mode` to `ContractorSearchMode.Dismissed` and republishes state. When the query is shorter than two characters, or when it is a phone search that is not forced, it sets `searchState` to `ContractorsState.Loading` and returns without emitting a search event. The view model now types `mode` as `EditingState` and `searchState` as `ContractorsState` from `contractor.form`, so those old values no longer fit. I will point the runner at the `contractor.form` singletons, `Dismissed.INSTANCE` and `Loading.INSTANCE`. The `.INSTANCE` access follows the Java-style singletons used elsewhere, such as `ResetMarker.INSTANCE`. I will also import `ContractorSearch` from that package, probably for building the search event later in the file. Keeping local aliases for the old names would only add a second copy of the model.

The applier and the mode updater need the same switch. A test should check that a one-character query, and an unforced phone search, leave the mode Dismissed and the search state Loading and emit nothing. A query of two or more characters should still go on to search.